The page cache still holds and calls the old game canvas class, which now clashes with the MIDP GameCanvas that the main game screen extends. It should work against the current game screen class and its per-node dispatch routine, so the project builds and cached pages and actors keep updating each tick.

Today PageCache keeps a GameCanvas reference, set by both constructors. Its refresh loop walks each bucket chain and ORs the result of canvas.refreshBucket(key, node) into node.flags. The main screen class is now GameScreen, which extends javax.microedition.lcdui.game.GameCanvas, and its per-node entry point is dispatchAction. Keeping a class of our own named GameCanvas would shadow or collide with the library class that GameScreen imports. So I retype the field and both constructor parameters to GameScreen and call dispatchAction in the loop. I keep the int return, ORed into flags, so that a returned bit 2 still marks the node for eviction, as CacheNode documents. I still need to check that dispatchAction really returns int with that meaning.

DDApp has to move with this: the field type, the construction in showGame, and the static pauseGame call. A test should build a cache with each constructor, link nodes into buckets, and run a refresh. It should check that every node in a chain reaches dispatchAction with its own key, and that the returned flags are ORed in rather than overwriting what the node already had.